Loading a stored icon from the app's external files directory leaves the file open every time, and saving an icon keeps its output file open whenever the bitmap is null or compression fails. Screens that redraw many gadget icons therefore pile up file descriptors. The files should be closed once an icon has been written or read, whatever the outcome.

In the save method, the FileOutputStream is opened and only flushed and closed inside the `resource != null` branch. A null bitmap, or an exception thrown by compress or flush, leaves the stream unclosed. The method catches a generic Exception and logs it, so nothing else closes the stream. The load method is worse. It passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so every icon read leaks one descriptor. I will wrap both streams in try-with-resources so they close on every path. The explicit `fos.close()` goes away, and the flush stays inside the null check.

Closing the stream can throw IOException, so the load method's catch has to widen from FileNotFoundException to IOException. A missing file is still caught because it is a subclass, and that case is still logged as before. The imports change to match. A finally block would also work, but it needs a null check on the stream, and try-with-resources is shorter.

The test should save a small bitmap, record the entries under /proc/self/fd, load the icon about fifty times, and assert that the count grew by less than half that. That pins the load path without depending on exact descriptor numbers.